The item providers in the text-color adapter, and in its sibling temp adapter, extend the raw BaseItemProvider. Their convert takes a plain Object and casts it to the bean type by hand, in some places more than once. The compiler cannot check the item type, and the repeated casts are noisy. Make convert receive the properly typed bean while keeping rendering behavior unchanged.

Today TextColorItemProvider extends BaseItemProvider with no type argument, so convert is declared as taking an Object. Its first statement casts that Object to MyColorBean as a local item. The parseColor call then ignores that local and casts o a second time. Nothing breaks at runtime, because the adapter is a StkProviderMultiAdapter of MyColorBean. But the types are only held together by convention, and a wrong cast would show up only as a ClassCastException while binding. I want to parameterize the provider as BaseItemProvider<MyColorBean> and change the convert signature to take MyColorBean directly. That removes both casts, and the parseColor line can just use item. Keeping the Object signature and only reusing the local would tidy up the duplication but leave the raw type and the unchecked cast, so fixing the generic is the better option.

The logic itself must not move. Position 0 still takes the image branch and never reaches Color.parseColor. Later items still parse their color string, and an unreadable string will still throw IllegalArgumentException. The selected and unselected visibility handling also stays the same. TempAdapter's TempItemProvider has the same raw-type pattern, so I'll change it to BaseItemProvider<MyTempBean> the same way and drop its outdated comment about casting. A test should check that binding still shows the image at position 0, the color swatch with the parsed background for later items, and the selection indicator for selected items.